The plan-length step of the setup wizard does not line up with the shared wizard scaffold: it passes arguments the scaffold does not accept, so the step fails to build. It should use the scaffold as the other steps do, with a working close action and correct progress.

PlanDurationStep calls WizardStepScaffold with currentStep, onDismiss and description, a bare positional null, and totalSteps. The scaffold's parameters are stepIndex, onClose, subtitle, icon and totalSteps. I am renaming onNext to onClose and progressValue to totalSteps at the same time, because onNext was always wired to the top bar's close action and progressValue was always the step count. I will pass everything by name, including icon = null. A positional argument placed after named ones is fragile, and that kind of mismatch is what hid the error. The primary button is built positionally as WizardPrimaryButton(3, {...}, false). What 3 and false mean is unclear, so I will pass only onClick by name. I still need to check WizardPrimaryButton's defaults so the button keeps its intended label and enabled state.

Behaviour should stay as written: the click runs onSelect(selection) before onContinue(), so the next screen sees the choice. Without a chrome handler, the top bar gets stepIndex and the total from totalStepsFor(state.trainingGoal). With a chrome handler, the chrome is pushed only once, on entering composition, so a later change to the total is probably not reflected. The other steps need the same renames; LongTrainingDayStep's secondary button, for example, moves from text to label. A test should check three things: the call order onSelect then onContinue, that close calls onDismiss, and that the progress ratio is step over total.